When the location screen gets a page response that holds no cache objects, it crashes instead of rendering. An empty response should be treated like a missing page, with nothing tracked and no sites map shown. The same crash appears on other screens that read a page response.

Right now the location fragment reads the tracked page and the sites map page through `builder.cacheObjectsList?.get(0)`. The safe-call only guards against a null list. On an empty list, `get(0)` throws an index exception, so a response with zero cache objects takes the screen down. Everything after that call already copes with a null page. `actionManager.trackPage` is handed a nullable page, and the search-shelf block only runs when `sitesMapPage != null`. I want that null handling to cover the empty case too. Switching to `firstOrNull()` does that, and the rest of the method stays as it is.

I could add an explicit emptiness check with an early return, but that would skip `trackPage`. It would also differ from the other page fragments, which get the same `firstOrNull()` substitution. A test should feed an empty cache object list and check two things: nothing throws, and no search shelf is bound.